In the guide mask view, a guide registered without a hint image stops onDraw from processing every guide after it, and it never gets its own cut-out either. A guide that has already been drawn also stops later guides from being handled. All registered guides should get their highlight hole on each pass, and imageless guides should still be highlighted, just with no hint image drawn.

Right now the loop in onDraw walks guideViewList with the paint set to DST_OUT, and it uses break in two places. The first is when an entry's isDrawed() is already true, so the first drawn guide ends the pass. The second is when getResId() is null. By then setIsDrawed(true) has already been called, so that guide is marked drawn without any hole ever being cut, and every later guide is skipped. Because the drawn check also breaks, such a guide then acts as a barrier on every later onDraw. A guide added through setGuideView after it would never appear.

I want to replace both breaks with continue so each entry is considered on its own. For the imageless case, I can cut the rectangular hole before continuing. I'd use the same rectangle as a normal guide: the view's screen location, with offsetYForTop subtracted from the vertical coordinates, extended by its width and height. The image-offset logic only matters when there is a resource, so skipping it is fine. I'll update the comments on the loop and on setGuideView to match. A test should pin down a null-image guide followed by an image guide: both holes get cut, and the second guide's image is drawn.